The event binder classes subscribe through several differently named EventCenter entry points: getInstance() paired with observe, observeSimple or observeEvent, depending on the binder. This inconsistency makes the binders hard to maintain, and they drift whenever the EventCenter API moves. TurnTableAccess's binder should subscribe the same way as the other binders, through one uniform call, on both the main bus and the plugin bus. Each handler must keep its current behaviour. In particular, the three handlers declared without sync must stay distinguishable from the rest, so that no delivery semantics change for the turntable feature.

Right now the binder's bind path runs once, guarded by invoke.compareAndSet(false, true). It stores the target and then pushes a Disposable for every subscription into mSniperDisposableList. Seven project events go through EventCenter.getInstance().observe(cls, true, true): SlideFunctionComponentStateEvent, ChannelLeaveEvent, OpenTurnTableEvent, FullServiceAnnouncementEvent, JoinChannelSuccessEvent, RechargeTurnTableEvent and KickOffEvent. FirstLotteryEvent, TurntableShowEvent and BigWinnerSuccessEventArgs go through observeSimple(cls, true) instead, and the comment ties that to their handlers being declared without sync. Two plugin events, QueryTurnTableEntryEvent and BroadCastQueueEvent, are observed on the plugin bus only when EventApi.getPluginBus("plugin_pluginunionlive") is non-null and is an EventCenter.

The other binders I'm touching show the underlying problem. GiftComponent's binder uses getInstance().observe. RechargeTaskProgressController's and LiveComponentPresenter's binders use getInstance().observeEvent. This binder mixes in observeSimple as well. All of them are moving to EventCenter.getDefault().register(cls, flag, flag). So this file has to follow, or it will be the odd one out, and it probably won't compile if the older accessor and observe variants go away. I still need to confirm that in EventCenter itself.

For the straightforward cases the mapping is mechanical. observe(cls, true, true) becomes register(cls, true, true) on getDefault(). The same call replaces the plugin-bus observe after the existing cast to EventCenter. The only real decision is observeSimple. It took a single boolean, and the comment says it corresponds to handlers without sync. The most faithful translation is register(cls, true, false): keep the first flag, turn off the second. That assumes the third parameter of register is the sync-style flag that observeSimple left off. It's an inference from the comment and the call shapes, so I'll check register's signature before relying on it.

I considered keeping observeSimple for those three events, since the comment points at it. But that would leave this binder with two entry points when the aim is one. An explicit false in the same call makes the difference visible at the call site, rather than hiding it behind a different method name.

Several things stay exactly as they are: the compareAndSet guard, the split between mProjectConsumer and mPluginConsumer, and the per-event guard on the plugin bus. If the plugin bus is missing or isn't an EventCenter, those two events are still skipped silently, with no retry later. This change is not the place to alter that. getDefault() needs to return the same main bus instance getInstance() did. Otherwise project events would be subscribed on a different bus, and that needs a look. Any further binders that aren't in front of me, and any hand-written callers of the old methods, also need the same conversion.

A test should bind a TurnTableAccess and check several things. Each of the ten main-bus events is registered on the default EventCenter. FirstLotteryEvent, TurntableShowEvent and BigWinnerSuccessEventArgs are registered with the second flag false, while every other event has it true. A second bind adds nothing to mSniperDisposableList. The two plugin events are registered only when a plugin EventCenter is present, and are absent otherwise. Posting each event should still reach the corresponding handler through the right consumer. The test should also confirm that unbinding disposes every collected subscription.